Our data-binding classes set TextView text through an unclear helper, p2.g_2.a. The name says nothing about what it does, so the generated binding code is hard to read and maintain. These text assignments should go through the standard androidx data-binding text adapter, across every binding class, without changing what is bound.

In ScreenRatioBinding's executeBindings, inside the block guarded by dirtyFlags & 0x3L, four text assignments go through p2.g_2.a: title, titleDescription, titlePrice and titleText. The same call appears in many other binding classes, such as ToggleItemBinding, CardItemBinding, MediaItemBinding and CommonItemProductListOptionMenuViewBinding. Its name is unclear. The argument pattern of view plus text matches androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding normally uses for android:text. That adapter skips redundant updates when the text has not changed, and I expect the helper does the same, but I still need to check it does nothing more.

I'll use the fully qualified androidx name at each call site. That keeps imports untouched and matches how ScreenRatioBinding and VideoCardBinding2 already write app.binding6.ImageViewBindings. Wrapping the helper or renaming it would keep an indirection nobody can read. The dirty-flag guards, the visibility calls, the loadImage calls and the listener setup all stay as they are. Afterwards I'll search the project for any remaining p2.g_2.a callers before deciding whether the helper can go. A test should bind a model and assert that each TextView shows the expected text, including when the model is null.